ListRenderLambda, the lambda that renders the items through WidgetListContent, is typed against opaque short names (prh for the lambda itself, brh for its callback) instead of the standard Kotlin function interfaces. That makes the code hard to read and inconsistent with neighbouring classes that use the standard interfaces. The class should use the standard function types.

Right now ListRenderLambda implements prh, and it stores its callback as brh. It takes the callback as a brh in the constructor and reads it into a local brh in invoke. From the invoke(Object, Object) signature, prh is probably a two-argument function type. The field is named callback and the parameter is named function1, so brh is probably a one-argument one. Neighbouring classes such as DeliveryOptionsContent and SelectionContent are moving the same names onto Function2 and Function1. I'll do the same here so the types read consistently across the project.

The change itself is small. ListRenderLambda implements Function2, and the callback field, the constructor parameter and the local in invoke become Function1. That requires importing kotlin.jvm.functions.Function1 and Function2. The invoke logic and the variant switch stay as they are, so behaviour doesn't change. I'm leaving tr80 alone for now because its meaning is unclear. Every place that constructs ListRenderLambda or passes it on as a prh still needs a look, so that the types line up. A compile check plus a render of both variant branches should be enough to confirm that nothing shifted.